The two per-side score fields on the battle teams have vague names, `count` and `counter`, that say nothing about what they hold. One holds the goals a side scores in a match. The other holds the kicks it scores in a penalty shoot-out. Code that works out results, the score bar, the battle log, the tie-break ordering and the tests all read them, and nearby comments guess at meanings such as unit or soldier counts. I want both fields to carry names that plainly say "match goals" and "shoot-out goals", everywhere they are used, with no change in behaviour.

Each side in `BattleState.teams` has two integers. `count` is the running score. `updateScore` compares the two sides' values to set `tierLocks`. `Progress.play` receives them in fixture order. The battle log stores both sides' values with each entry, and the top bar draws them as "x - y". `counter` is read in this file only where a drawn knockout tie is settled. There its comparison decides whether the first two entries of the `orderTable` row swap places. Both fields are zeroed together at the reset loop before a match.

The trouble is only the naming. `count` and `counter` differ by two letters and neither names its meaning. The shoot-out comment already has to explain, in parentheses, that `counter` means "the kicks scored". Elsewhere, comments in `GameScreen` and `StateRenderer` describe the same value as a unit or soldier count, and that reading is probably wrong for a football match. Adding more comments would not fix the names. Renaming the fields to what they hold, match goals and shoot-out goals, removes the need to explain them at each use. I am keeping them as two separate fields rather than merging them or moving the shoot-out tally somewhere else. The tie-break code needs both values at once, and the reset loop already clears both, so the structure is fine as it is.

Since this is a pure rename, every read and write has to move together or the build breaks. In this file that means `updateScore`, the two `Progress.play` calls, the knockout swap condition and its comment, the reset loop, the log write, and the score-bar string. Outside it, `Progress` writes the values into `statTable`. `GameScreen` uses them in the status-text row index, the end-of-match checks for game modes 2 and 4, and the win/draw/loss bonus. `StateRenderer` uses them in the result line, the row count, and the statistic-1 floor. The tests set and assert on them directly. I'll search the project for any remaining `.count` or `.counter` on a team, because other files may touch them too.

No logic should shift. The comparisons (`>`, `==`, `<`, `!=`) and the `fixedA`/`fixedB` checks stay exactly as they are; only the field names change. The old comments in other classes that speak of unit or soldier counts now sit next to a field named for goals. They probably deserve a look, but rewording them is separate from this rename.

For tests, the existing `MatchTest` cases are the right guard once they use the new names. A shot across the goal line should raise the player side's goals by exactly one. Setting goals to 2–1 before the second half should flow into the logged result. A knockout shoot-out should end with the two sides' shoot-out goals unequal. If all three still pass, the rename has carried through without changing behaviour.